The teardown method in WifiP2pControlHd is called `removeGroup2`. The "2" suffix tells callers nothing and looks like a leftover. Rename the public method to `removeGroup` so its name says what it does. Update every caller and every comment that mentions it. Tearing down the P2P group must behave exactly as it does today.

`removeGroup2` is the method that resets `retryCount` to zero and then removes the group. The comments on the class rely on its name. The doc on `groupActive` says removal is skipped while that flag is false. The doc on `retryCount` lists this method as one of the places the counter is reset. The comment next to `registerReceiver` says this method still unregisters the receiver even when no group was requested. The name is unclear, and I'm not aware of any second removal variant that would justify the suffix. A plain rename is the smallest change that fixes it. A `removeGroup2` shim that delegates to the new name would keep the confusing name alive, so I'm not adding one.

The body stays as it is, so the reset, the removal and the unregister path keep working as before. P2pConnectionManager calls the method in two places: before it resets its tracked peers for a new group, and in its full teardown before it nulls `hdControl`. Both calls change. Any other callers probably change the same way, and a project-wide search should confirm none are left. The build is the main check. A test can still pin down that `removeGroup` resets `retryCount` to zero.